Each time Adjust is initialised with a token, the app registers yet another preference lifecycle listener. If initialisation runs more than once, activity events are handled several times over. Re-initialising with a later token should leave exactly one such listener in place.

Right now `initAdjust` calls `Adjust.onCreate` and then posts a main-thread task that builds a fresh `PreferenceLifecycleCallbacks(preferenceStorage)` and registers it. Every call makes a new instance, so the application keeps no reference to the old one and cannot remove it. Whether a second token can actually arrive still needs a look at the callers, but nothing here stops it. I'll keep one instance in a private `lifecycleCallbacks` property. Inside the posted block I'll unregister that instance before registering it again. Unregistering something that was never registered should do nothing, so the first call behaves as it does today.

The property has to be lazy. `preferenceStorage` is `lateinit`, and creating the callbacks at construction time would probably touch it before it is set. I'm keeping the post to the main looper so the existing timing stays as it is, and I'm adding a comment about the replacement behaviour. A test should call `initAdjust` twice, let the main looper run, and then check that one activity event reaches the preference listener only once.